The popup builder calls in the room-card payment popup use cryptic single-letter methods like N, M, S and r. They can't be understood without digging into the library. The confirmation dialog should read clearly, using the popup builder's descriptive method names, with the same behaviour as today.

Right now PayRoomCardPopup builds its confirm dialog with PopupHelper.getPopBuilder(getContext()).N(true).M(true).S(true).r(...). To know what each letter does, I have to look it up. The other call sites being converted answer that. N is dismissOnTouchOutside, M is dismissOnBackPressed, S is hasShadowBg, and r is asCustom. So the dialog closes on an outside tap or the back button, shows a shadow background, and hosts the ConfirmPopup built from confirmText and confirmMessage.

I'll swap each letter for its descriptive name and keep the order and the true arguments, so behaviour stays the same. The ConfirmListener body, including onRight's gift-selection logic, stays as it is. The same renaming has to happen in the other popup call sites, such as LiveBroadcastPrepareActivity, PopupGuardFragment and NearbyFragment, and probably more. Whether the descriptive methods exist on the builder still needs checking, and a build will catch any missing one. A check should confirm the dialog still dismisses on an outside tap and on back, and still draws a shadow.